Node-type checks across the AST wrapper classes compare getNodeType() against bare integer literals such as 5, 31 or 38, so they are hard to read and easy to get wrong. They should use the named node-type constants, with no change in behaviour.

In XArrayCreation, two loops descend through nested array types. The first skips dimensions that have no size expression. The second attaches each size expression to its level. Both loops decide whether the component type is another array by testing getNodeType() against the literal 5, and they stop on anything else. A comment has to explain what 5 means, which shows the literal is not clear by itself. The same habit shows up in XArrayType, XComment, XNumberLiteral, JavadocUtil and elsewhere.

I replace the 5 with ARRAY_TYPE, which the class probably inherits through its node interfaces, as XArrayType relies on the same name. I am not adding a local constant, because a second copy could drift from the shared one. The value has to stay identical, so the descent and its break condition do not change. I will check that ARRAY_TYPE really is 5. The now-redundant comment about 5 still needs a look. Existing multi-dimensional array creation tests, for example with partially sized dimensions, should pass unchanged.